The weight library still reaches its Android context through the old static `WeightHelper.getApplication()`. The Zhiqiao (智巧) balance connection and the saved-preference helpers should get it from the library's current `WeightManager` singleton, so that both work once that is initialised.

Today `ZqebBalance.connect` gives up when `WeightHelper.getApplication()` is null. Otherwise it hands that application to `zqeb.EB_Connect`, and any non-negative result counts as connected. `SharedPreferencesUtils` guards on and reads from the same accessor. The library now keeps its context on `WeightManager`, so these callers should ask `WeightManager.getInstance().getContext()` instead. A caller that only sets up the manager should not find the balance refusing to connect or preference writes dropped. I switch only the import and the two call sites in `connect`. The null guard, the `isZhiQDevice` check and the `>= 0` rule stay the same.

`SharedPreferencesUtils` needs the same switch. It also moves from `chihane.utils.Prefs` to `util.PrefsUtil`, and keeps its defaults of "ttyS4:9600" and "" when no context exists. Any other users of `WeightHelper` still need a look. A test should check that with a null context `connect` returns false and the preference getters return their defaults.